The order-list request in OrderFragment is written out twice, once for head office logins and once for all other logins, and the two copies differ only in which store id they send. Keep the behaviour exactly the same, but remove the duplication so a later change to the request parameters is made in one place and the two copies cannot drift apart.

Today the method checks SessionManager.getIs_head_office_login against "1". It then calls mViewModel.getOrderList in one of two branches. Both calls pass brandId, orgId, mOrderStatus and the start and end dates built from the year, month and day fields. The only difference is the last argument: head office logins pass `store`, and everyone else passes SessionManager.getretail_storeId(activity!!).toString(). The leading comment already describes the rule as a choice of store, so the code can say the same thing directly.

I will make a single getOrderList call and choose the store argument with an inline if/else expression. I prefer that to a helper or a separate local variable because the choice is used once and reads clearly at the call site. The head office check still runs first, and getretail_storeId is still read only for non-head-office logins, so the order of session reads does not change. The activity!! dereference stays as it is. A test should confirm that head office logins send `store` and that other logins send the session's retail store id, with the dates formatted as before.